When time-shifted live starts, the direct-live player that was built first stays alive next to the new one, so every channel opened this way leaves an extra player running in the background. Separately, when the server rejects the stored token, asking for a channel's recordings before or after a date should come back empty instead of crashing. Both should hold so that time-shifted live neither leaks players nor falls over on an expired session.

Today PlayChannel first builds a player in LaunchLive, then LaunchLiveDiffere assigns a fresh ExoPlayer to player without calling release on the old one, so its "ExoPlayer:Playback" thread keeps going. I want LaunchLiveDiffere to release any existing player before building its own. Clearing and reusing the old player is another option, but it would change how the time-shifted setup configures its player. Releasing keeps that setup as it is and only drops the leftover. In LiveTest I count live threads named "ExoPlayer:Playback" before opening channel 1 and expect exactly one more afterwards. Release stops its thread asynchronously, so I first wait on the count with await and then assert it. The test method then declares throws Exception, since await probably throws a checked exception.

In the same test, I blank the token in preferences and call getRecordAfterDate and getRecordBeforeDate on a new RecordController, expecting empty lists. RecordController still needs a look: with a rejected token the response body is probably null, or a failure gets rethrown, and either ends in a crash. Each lookup should return an empty list in that case so the time-shifted path simply finds nothing to queue. The existing assertions on the queued items, the forced live stream URI and btLive being GONE stay in place.